The transparent wallpaper screen still sets the originating page on its EventHelper through an explicit setter call. Other screens now assign the page tag as a plain property. This screen should do the same, so the codebase stays consistent and keeps compiling as EventHelper evolves.

In TransparentActivity, the branch for users without any VIP tier shows a toast. It then calls ActionLauncher.launch with an EventHelper whose origin is set inside an apply block by calling setFromPage with PageTag.TRANSPARENT.info. The VIP click handler in NatureLandingWallpaperFragment is moving to assigning fromPage directly. That suggests EventHelper is probably being treated as a Kotlin property holder, and the Java-style setter may not remain available. I still need to confirm how EventHelper declares fromPage.

I'll replace the setter call with a property assignment in the same apply block. Keeping apply avoids restructuring the launch call. The value, PageTag.TRANSPARENT.info, stays the same, so the launched destination should receive the same origin tag. I also need to search for any other setFromPage callers. A test should check that the EventHelper passed to ActionLauncher carries PageTag.TRANSPARENT.info as its fromPage on the non-VIP path.